On Oracle, maxColumnByteSize throws for DOUBLE, DATE and TIME, yet getFieldDDL accepts those types and produces DDL for them. Any code that sizes a table's columns therefore fails on otherwise valid definitions. Those types should return a proper byte size, consistent with how the Oracle dialect declares them.

Right now the switch in maxColumnByteSize starts with result at 0, and any type that has no case keeps 0, which raises an exception. FLOAT maps to 8 and TIMESTAMP maps to 8, but DOUBLE, DATE and TIME have no case. The Javadoc even admits the gap: getFieldDDL accepts them and the size check does not. getFieldDDL turns DATE and TIME into an Oracle date, the same as TIMESTAMP, so the natural size for both is 8, the TIMESTAMP figure. DOUBLE should share FLOAT's 8. The simplest fix is to add these codes as fall-through cases on the existing lines rather than giving them new values, and then update the Javadoc so it no longer lists the gap.

The SQL Server and DB2 dialects have the same hole, so I'm fixing them the same way so the dialects agree. The tests should check that DOUBLE, DATE and TIME each return 8 on Oracle. The DB2 test currently expects DOUBLE to raise, so it has to use another unsupported type such as OTHER to keep that error path covered.